AccountManager imports Gson under the one-letter alias `c`, so calls read as `c().fromJson(...)` and `c().toJson(...)`. This makes the code hard to read and search. Related files have the same problem with aliased Retrofit and TypeToken imports. The class should refer to Gson by its real name. Behaviour must not change: same storage key, same caching.

Right now AccountManager imports `com.google.gson.Gson as c`. Three places construct it through that alias. The `user` getter deserializes the `"userInfo"` string into `UserInfoResp` when the cached `userInfo` is null. `saveUser` writes the new user. The coin update writes the cached object back after changing `coin`. The alias does no work; it only hides what is being called. The fix is to drop the alias and write `Gson()` at each use. This is a pure rename, so the read-once caching, the early returns on a null user, and the `"userInfo"` key all stay as they are.

I could introduce a shared Gson instance, but that would be a separate change on top of a cleanup. So I'll keep creating one per call, exactly as now. I also need to check that nothing else in this file still refers to `c`. The Api interface and HeaderInterceptor get the same unaliasing for `GET`, `QueryMap` and `TypeToken`. A round-trip test would pin this down: save a user, clear the cache, read it back, and check the fields and coin update survive.